The photo capture manager is out of step with the classes around it. The organization bean now exposes its name through a getter, and the store repository has new entry points for reading a saved file's size and for starting uploads after a save. The camera view model keeps the device rotation in a different live field. Separately, the code that writes a photo's description after saving is moving into its own task, which needs to reach the camera and bottom-bar view models through the manager. Photo capture must build again and keep saving, sizing and uploading photos as it does now.

Right now `PhotoManager` builds its `ImageCapture` with `ROTATION_0` and then overrides that with `cameraVM.orientation.value!!`. When it saves, it fills a media record. `orgName` comes from the `orgName` property on the organization. `fileSize` comes from `mStoreRepo.getFileSize(resultUri)`. After a successful modify or insert it calls `mStoreRepo.notifyMediaSaved()`. The surrounding classes are being reshaped at the same time. Elsewhere, organization and project fields are read through getters such as `getOrgName()`, and settings through `isWwanUploadPhoto()` and `getWebHookAddress()`. So this file has to follow the new shapes or it stops compiling.

The device rotation now sits in `cameraVM.countLive`, so I point `setTargetRotation` there. The name is unclear, so I rewrite the comment to say what the field holds. I keep the `!!`, so the existing failure mode stays the same: if the live value is still empty when the preview is built, this still throws. I don't hide that with a default rotation. A silent `ROTATION_0` would probably give sideways photos that nobody notices.

For the record fields, I switch `orgName` to `getOrgName()` and keep the safe-call chain, so a missing user or organization still gives null. Both size lookups, in the insert path and in the modify path, move to `mStoreRepo.getAvailableBytes(resultUri)`. Both "saved" notifications become `mStoreRepo.startUploadImageProvider()`. I keep each call where the old one was: in the success branch of the modify path, before its error-tracking `else`, and only when `insert` is non-null in the album path. That way a failed write still does not kick off uploads. The repository change itself lives in another file, and I still need to check there that the new size method returns what `fileSize` expects.

The description-saving work is going into `SaveDescriptionTask`. It needs `cameraVM` and `cameraBottomVM`, which are private constructor properties here. I could make the constructor properties public, but that widens more than needed and touches every caller's view of the class. Two read-only getters, `cameraViewModel` and `cameraBottomViewModel`, expose exactly what the task reads and nothing writable. I import the task class now so this manager can hand itself over once the photo is saved.

Tests should pin down several things. The capture's target rotation comes from `countLive`. A missing value still throws rather than defaulting. `fileSize` on both the inserted and the modified record equals what the repository's new method returns for the result URI. `startUploadImageProvider` is called exactly once after a successful insert or modify, and not at all when the insert returns null or the modify fails. The organization name on the record matches the account's organization, and stays null when there is no organization.